Several names in the app misdescribe what they hold. The user's chosen editor template is stored as a type called `BannerAd`, even though it has nothing to do with banner ads. Deferred UI steps are posted through `androidx.core.widget.c`, whose name says nothing. These names should state their real roles so the dispatch and editor-launch code can be read and maintained without guesswork.

In DispatchRunnable's case 1, the payload is cast to `BannerAd`. The code then reads its `item` to get an `EditorItemModel`. AdUtils.selectedTemplate, EditorLauncher, EditorGateDialog and HomeGuideTask all pass this same object around as "the selected template", so the type name is the misleading part. I'm renaming it to `SelectedTemplate` in the `items` package, including its static `findById`, instead of adding a wrapper. A wrapper would leave two names for one concept. In the face-detection branch, a null or empty face list, or more than one face, posts `new androidx.core.widget.c(activity, 7)`; exactly one face posts a `ToastRunnable`. That unclear class becomes `tasks.UiStepRunnable`, taking the same arguments. HomeDataSource uses the same class with step 3, so both call sites move together.

This is a rename only. The casts, the `item` field, the step numbers and the posting behaviour stay the same. Every importer of the old type needs updating, including other places that probably aren't listed here, and the local variable `bannerAd` can stay for now. A test should confirm that the dispatch case still reads the item from the payload. It should also confirm that zero, null or multiple faces still post step 7 and a single face still posts the toast task.